The group-buy deposit screen no longer fits the current wallet and group-buy repository contracts. The wallet's cash balance is now a money value rather than a plain fen count. Releasing a reservation now expects a spec id string, where empty means no spec, instead of a nullable one. The screen should read the balance in fen and release reservations the same way the detail screen reserves them.

Right now GroupBuyDepositViewModel copies `result.data.cashBalance` from `walletRepository.getBalance()` straight into `balanceFen`. Since the balance is now a money value, I'll take its fen amount explicitly, as GroupBuyFinalPaymentViewModel also does. On back navigation the screen calls `repository.releaseReservation(activityId, state.purchaseQuantity, state.selectedSpecId.ifBlank { null })`. GroupBuyDetailViewModel now sends a blank spec to `reserve` as an empty string. Release should follow the same convention, so I'll pass `selectedSpecId` directly rather than turning blank into null, which the repository probably no longer accepts.

There is one edge case. `ifBlank` used to treat whitespace-only ids as no spec. The detail screen still reduces whitespace to an empty string with `takeIf { it.isNotBlank() }.orEmpty()`, but the id passed here goes through unchanged. I need to check whether `selectedSpecId` can ever hold whitespace, or whether the repository trims it. Tests should confirm two things: that release with no spec selected sends an empty string and still emits NavigateBack, and that `balanceFen` matches the fen amount of the returned balance.